The fragment navigator does not build cleanly against the public AndroidX fragment API. It reaches into fragment internals through unclear short members on the fragment manager and transaction, calls helpers on an unrelated object, and hard-casts its route listener to the main screen to report completed navigation. We want it to use only the documented FragmentManager and FragmentTransaction calls and to report completion through a small host interface, with the same back-stack behaviour. The router also needs to read the navigator's fragment manager, back stack and bottom-sheet handler. This matters because the navigator is currently tied to one screen and depends on library internals.

Today the navigator works on a BackStackRecord directly. It sets animations by assigning fields named b, c, d and e, and it allows reordering by setting p. It adds and replaces fragments through methods named e and f, and it pops by building a w0_2 object. Lookups by tag, the state-saved check, the destroyed check and immediate pops all go through static-looking calls on app.anniversary2 (C, O, I, T, S, E) rather than the manager in hand. What these names mean is unclear, and none of them is part of the public fragment API. The cause is plain: the class speaks to library internals. The fix is to move each call to the public equivalent. That means setCustomAnimations with the four animations in the same order, add and replace with a tag, setReorderingAllowed, findFragmentByTag, isStateSaved and isDestroyed, beginTransaction with hide, show and commit, and popBackStack or popBackStackImmediate with POP_BACK_STACK_INCLUSIVE.

The pop path needs care so that its behaviour holds. With notify false, the removed entry's tag goes to the asynchronous popBackStack. With notify true, it goes to popBackStackImmediate. Both pop inclusively, which is what I take the -1 and flag arguments to have meant. For a dialog entry, the pair of calls on the parent manager becomes executePendingTransactions. When the dialog is already removing and the next record parses as a BOTTOM_SHEET, I pop immediately and use its boolean result as notified. Before, that result came from NavigationHelper.afterPop. Stale entries, whose id no longer finds a fragment, are still dropped first, and the maxSize guard stays strictly greater-than.

Completion reporting currently casts routeListener to MainFragment and sends NavigationComplete into its view model. That ties a generic navigator to one feature screen. Instead, the listener is typed as RouterViewHost and I call onNavigationComplete with the top id. The factory already passes the host as an optional RouterViewHost, so nothing needs casting. In the same way, the delayed DispatchRunnable with code 2 becomes a plain Runnable that calls dismissBottomSheet on the back handler. I am inferring that code 2 meant that method, so it still needs a look. The 100 ms post on the main looper for non-sheet removals stays as it is.

Other code has to move with this. AppRouter reads navigator.fragmentManager and navigator.backStack, so those properties, along with routeListener and backHandler, become public. The companion becomes public as well so that parseBackStackEntry can be reached. That parser needs the operation on QueuedOperation to be public and the name alternation exposed as OPERATION_PATTERN. It now reads backStackEntryCount, getBackStackEntryAt and the entry's name. NavigationAction includes SHOW, so the when needs a SHOW branch that does nothing. Operation ids come from getScreenName instead of getScreenKey. The comment says later lookups by id depend on this, so I have to make sure FragmentChainStep returns the same value there. That probably needs checking in that class.

I considered keeping BackStackRecord as the parameter type and only renaming calls. Accepting FragmentTransaction is simpler and matches what beginTransaction returns in the router, so I am taking that route. For an empty stack, the parser returns null and the DIALOG fallback does nothing. If the previous id no longer finds a fragment, the bottom-sheet branch does not commit and does not notify.

Tests should cover the following. Parsing a record named like ADD(home) gives ADD with id home, and an empty manager gives null. With maxSize 1 and a single entry, nothing is popped. A REPLACE pop with notify true calls the immediate inclusive pop and reports the new top id to the host interface. A BOTTOM_SHEET removal hides the sheet, shows the previous fragment and notifies only when that fragment exists.